When an MDX catalog holds no cubes, getChildUnits on the catalog returns null. Because nothing is cached, every call sends the same request to the server again. Callers should instead get an empty collection of child units, and the catalog should be loaded only once, whether or not it contains any cubes.

Today getChildUnits sends a request only while this.childUnits is null. It then passes the result XML to cbOIA.handleStandalone, and through "xsrcs" that starts an XDACatalogHandler. The handler creates childUnits lazily, only when it closes an "xcb" element while currentCube is set. A catalog with no cubes therefore never gets a childUnits object. The null check stays true, each call sends the request again, and the method returns null. Callers probably iterate over the result without guarding against null.

The fix I want is in getChildUnits. After handleStandalone returns, if childUnits is still null, I assign a new WebDisplayUnitsImpl(factory). I'd rather not create the collection eagerly before parsing. The handler's lazy creation, and its own null check, still work as they do now, so the smallest change is a fallback placed right after the parse. That fallback sits inside the try, so a MSTRWebAPIException still leaves childUnits null, and a retry stays possible after a failure. Both comments need updating. A test should cover a response with no cubes: the result is non-null and empty, and a second call sends no new request.